The arbitrator's shared state class is called Arbitrator2, and its external event enum is ExternalEvent2. The numbered names do not say what the types are, and that makes the state-machine handlers hard to read. Give them descriptive names, with no change in behaviour.

Every state handler, including ArbitratorSwitchIpPort2, implements ContextHandler<Arbitrator2> and takes an Arbitrator2 in call(). That class extends StatefulContext and holds the arbitrator's shared state. Arbitrator keeps it as its `state` field and as the type parameter of its EasyFlow. The name suggests a second arbitrator, not a context object, so I'm renaming it ArbitratorContext. In the same pass I'm renaming ExternalEvent2 to ArbitratorExternalEvent, and the ExternalEvent used for the HTTP engine to HttpExternalEvent, so each event type names its owner.

This is a pure rename. Logging, the getError usage and the handler bodies stay as they are. A type alias or a subclass that keeps the old name would leave the confusion in place, so I'm changing every reference directly. That covers ArbitratorStartPriv, ArbitratorSwitchHttp, ArbitratorSwitchIpPort2, ArbitratorWaitResult, ArbitratorStop, the Arbitrator fields and constructor, and handleExternalEvent's parameter type. Any code that posts events to the arbitrator or to the HTTP engine still needs a look. No new test is needed beyond a compile and a run of the existing state-machine tests to confirm the transitions are unchanged.